The user-level test helpers cannot yet drive the flows we want to cover, chiefly signing in and browsing files. A test has no way to let services the app starts actually run. It cannot tap an entry in a popup menu, and it cannot read the rows of a list without copying layout code into each test. The debug printout of a screen also leaves out field errors, so a refused form looks the same as an empty one. Tests should be able to follow sign-in, browse folders and menus, and see validation errors the way a user sees them.

The helper class already finds the top activity by following started activities. It locates views by their text and prints shown texts. It does not deal with services, popup menus or lists. In Robolectric, a started service is only recorded on the application shadow and never created. So any flow that hands work to a service, such as probably the sign-in or a file operation, stalls in a test. Popup menus are not views in the tree, so find-by-text never reaches their items. RecyclerView rows only appear once the list is measured and laid out. The synced-folders test works around that with its own private `listed` method tied to `mRecyclerView`.

For services I want one call that drains `getNextStartedService()` from the application shadow. It resolves each intent's component class, builds it with `Robolectric.buildService`, and runs `create()` and `startCommand`. The loop keeps going while more are queued, because a service may start another. Afterwards it idles the main looper so posted results land. A missing class is a broken test setup, so I rethrow it as an `IllegalStateException`. For menus, `ShadowPopupMenu.getLatestPopupMenu()` gives the last popup. I match items by title string and call the shadow's click listener. If nothing matches, I fail with an `AssertionError` naming the title, rather than silently doing nothing.

The list helper generalises `listed` into `rows(RecyclerView)`. It lays the list out at 1000 by 4000 instead of 2000, so longer lists still show every row. It reads each child as a TextView. That assumes rows are plain TextViews, which holds for the simple row adapters these screens use. A list with richer rows would throw a ClassCastException, and that is acceptable as a loud failure. The synced-folders test then switches to `Screens.rows` and drops its copy and the now-unused imports. In `print`, I append the EditText error in parentheses when `getError()` is set, so a refused field is visible in the dump.

A sign-in test should exercise these helpers. It should check that an empty password keeps the user on the sign-in screen with the field error and adds no account. A valid sign-in should list the user's folder, with folders first, open a subfolder, go back, and open a file's details. The existing synced-folders assertions must still pass through the shared helper.